BrowserApi is written against unreadable short names: l_2 for the observable return type, f_2 for the GET annotation. Nobody can tell what it depends on. It should read plainly as a Retrofit GET interface returning RxJava 3 observables, with clear method names, so callers and reviewers can follow it.

Today BrowserApi declares three endpoints, "/browser/v1/appconfig", "/browser/v1/hotword" and "/browser/v1/home". Each carries an annotation named f_2 and returns l_2 of DataHolder wrapping the bean. Judging by how the neighbouring RawUrlApi, RetryWithDelay and AdSourceLoader map these names, l_2 is RxJava 3's Observable and f_2 is Retrofit's GET. I will switch the imports to io.reactivex.rxjava3.core.Observable and retrofit2.http.GET. The paths keep their leading slash, so they still resolve from the host root, as the class comment says, and the response types stay DataHolder of AppConfigBean, HotWordBean and HomepageBean.

I am also renaming fetchAppConfig to getAppConfig and fetchHomepage to getHomepage. fetchHotWords keeps its name. Because of the renames, every caller of the two renamed methods must be updated, probably in the config and homepage loaders; I still need to find them.

Behaviour should not change. A test or a compile check should pin down that the Retrofit proxy still issues GET requests to the same three paths and that the results still deserialize as DataHolder.